This file no longer builds against the rest of the project. Several composable helpers still point at lambda and restart-block classes under short, unclear names (E6, C6, b4) that now live in named packages. The horizontal-alignment element import points at a package path that no longer resolves. Several return and local types use generic classes without type arguments. The settings-options screen, the verification option card and the collected-state helper need to compile and keep behaving as before. The lazy helpers must keep their current behaviour. The goal is a clean build with no behaviour change.

Right now the settings-options screen passes two content lambdas into `U.p1_2.a` through `g0.b_2.b`: an `E6.e_2` wrapping the back click and an `E6.g_2` wrapping the options and both update callbacks. When a restart scope exists, it stores a `C6.h_2` built from the same arguments plus `changed`. The verification option card works the same way, with `b4.g_2` as the card content and `b4.e_2` as its restart block. These names say nothing about what the classes do, and the classes have been moved into descriptive packages. The neighbouring Java utility file already constructs `app.account.compose.ComposeLambda`, `PlayerPrepareCoroutine` and `PlayerViewFactory` where it used `C6.l_2`, `C6.m_2` and `C6.i_2`. So the remaining references in this file are what keep it from compiling.

The fix is to point each call site at the class that now holds the same logic, with the same constructor arguments in the same order. That gives `account.settings.SettingsSectionContent` and `PushSettingsContent` for the settings content, `app.account.compose.ScreenLambda` for the settings restart block, and `app.verification.options.ElevatedCardContent` and `ItemContent` for the card. Argument order matters here. The existing comment warns that the stored lambda captures the same arguments as the parameter list. The settings restart block takes `onSettingsOptionsUpdate` before `onAllSettingsOptionsUpdate`, while the content lambda takes them the other way round, so I keep each order exactly as it is. The numeric group keys such as -694798813 and 2017949046 and the changed masks stay untouched, because changing them would change how the composer matches groups. The `HorizontalAlignElement` import moves to the `layout` package for the same reason: it has to resolve to where the class now lives.

The second problem is typing. `Cd.g_2` and `Cd.n_2` are generic, so `createStrategy` and `synchronizedLazy` need a type argument. They return lazies over an untyped `Pd.a_2` initializer, so `Any?` is the honest choice. Picking a concrete type would need unchecked casts at every caller. The control flow of `createStrategy` stays the same: ordinal 0 builds `Cd.n_2`, ordinals 1 and 2 store the initializer with the `Cd.v_2.a` marker, and higher ordinals throw.

`rememberCollectedState` currently returns and casts to `Y.X_2`. The holder it builds comes from `Y.e_2.K(initialValue, Y.Q.L)`, which probably yields the mutable-state type, so I make the return type and the cast `Y.P0_2<Any?>`. `Y.X_2` is still used elsewhere, for example the cast in the emailentry `ContentBlock`. I am narrowing only this helper's signature, not removing that type. Callers of `rememberCollectedState` that store the result as `Y.X_2` still need a look. They either keep working through a supertype relation or need their own declared type changed.

Some things could break quietly. The cast to a generic state type is checked only against the raw type, so a wrong holder type would fail at runtime at the cast itself, not at compile time. If any of the new lambda classes took their parameters in a different order than the old ones, recomposition would replay wrong values without any compile error. I compare each constructor signature against the call site rather than trusting that it compiles. Other files probably still reference the old E6, C6 and b4 names, and they need the same sweep. The `b4` package itself still holds other classes, such as the verification-screen restart block, so I must not treat the package as gone.

Tests should cover four things. The settings-options screen and the verification option card should recompose with the same arguments after a restart, including the swapped callback order. `rememberCollectedState` should hand back a state that reflects the flow's emissions. `createStrategy` should return the synchronized implementation for ordinal 0, the marker-based one for ordinals 1 and 2, and throw for anything higher.